The display-listener helpers that ViceDialog calls, and the private rotation helper, have unclear "2"-suffixed names, and rotation is compared against a bare 1. Give them plain names and express rotation checks with the platform's named constant, so readers can follow the code without the explaining comments.

Today ViceDialog registers its display listener in show() through DialogWindowHelper.registerDisplayListener2 and unregisters it in dismiss() through unregisterDisplayListener2. The helper's private getRotation2 returns the default display's rotation constant (0-3), and three call sites compare its result to the literal 1. One comment already says that 1 means Surface.ROTATION_90, which shows the literal is hard to read. The "2" suffix is unclear and there is probably no other registerDisplayListener in the helper that it needs to be told apart from. I need to check that before I rename. I will rename the helpers to registerDisplayListener, unregisterDisplayListener and getRotation, import android.view.Surface, and compare against Surface.ROTATION_90.

This is a pure rename, so behavior should not change. Register still skips the null check and unregister still ignores null arguments, and the javadoc gets the new name. Both call sites in ViceDialog have to move together with the helper, or the build breaks. Any other callers elsewhere in the project still need a search. I won't add a test. Compiling the project is the check, plus a quick look that the notch offset and the system UI flags still switch only at ROTATION_90.